Creating a colleague ring has no test coverage for the case where the server returns no candidate members. In that case the choose-member screen should show its empty tip. Confirming should still create the ring and open it with the new ring id. This guards against regressions in that path.

The ContactsJobsTest suite already drives ring flows such as quitting a ring, using reply/awaitRequest against the fake server. Nothing pins what ChooseMemberActivity does when myRing/getUsrsForChoose returns an empty rows array. A likely regression is that the screen refuses to continue or sends nothing when there are no members to choose. I need a test that starts the activity with type "colleague". It should check that the request carries ringType=colleague and that tip_layout is visible. Then it taps right_text and expects myRing/createRing with the same ring type.

I'll reuse the existing helpers (signIn, start, seen, click, screen, next) rather than stubbing views directly, so the test exercises the real request path. The createRing reply returns ringId 22 and an imGroupId. The key assertion is that the next started activity receives ring_id 22 as a long. That proves the response is parsed and passed on even with an empty selection.